The CSJ bidder still gets the application context and the session token from `AppBootstrap`. The other bid clients already read these from `AppBootstrap2`. That leaves two sources of app state inside the S2S bidding code, and the CSJ requests could end up with a context or session token that doesn't match the rest. All bidders should take app state from one source, so that the session ids in CSJ ad slot requests match those of the other clients.

Right now `CsjBidder` passes `AppBootstrap.getApp()` to the `BaseNetClient` constructor. In two places it builds an ad slot id by joining `AppBootstrap.getSessionToken()` with `adspotId` and `sdkAdspotId`. The first place is `addAdsLots` on the `CSJS2SBiddingBean.Req`. The second is `setId` on the custom `BidRequest.AdSlot`. The GDT client already reads its app and tracker from `AppBootstrap2`, and the other bidders are moving to the same helpers. So CSJ is the one still using the older bootstrap. If the two bootstraps hold different state, CSJ slot ids would carry a different session token than everything else, and that would make the bids hard to match on the server.

The fix is to switch all three calls to `AppBootstrap2`, which keeps the same method names, and to leave the request layout unchanged. I'm not adding a wrapper or changing `BaseNetClient`. The other clients already call `AppBootstrap2` directly, and matching them keeps the code consistent. I still need to check that `AppBootstrap2.getSessionToken()` and `getApp()` are available as early as this constructor runs, and that nothing else in this file still uses `AppBootstrap`. A test should confirm two things. Both CSJ request builders should include the session token from `AppBootstrap2` in the slot id. The context given to the base client should be the app that `AppBootstrap2` returns.